The resource generator's binary writer helper uses one-letter method names for its primitives: b, s and i for byte, short and int, and d for the underlying data stream. Every call site that builds scene tables, the MIDI file, map binaries and string tables reads as a run of t.b(0); t.b(0x90)…, which is hard to follow and easy to get wrong. Width mistakes, such as writing a byte where an int is expected, produce corrupt resource files. I want these helpers to have descriptive names that state the width they write, with the generated bytes left unchanged.

Today the nested Out class wraps a ByteArrayOutputStream in a DataOutputStream field called d. It exposes b(int), which writes one byte through d.writeByte and turns any IOException into a RuntimeException. It also has s(int), which writes a big-endian short as two b calls (v >> 8, then v), and i(int), which writes an int as two s calls. Higher-level helpers such as len, shorts and the byte and int matrix writers are built on top of these, while utf writes through d directly. Outside the class, several generators reach straight into the d field to write raw byte arrays: the table packer, the scene index, music() and the map writer.

The problem is readability and nothing else. A call like m.i(6); m.s(0); m.s(1); m.s(96) in the MIDI header only makes sense if you remember which letter means which width. The field name d says nothing about what it holds. When the layout of a resource format has to be checked against its reader, the byte widths are exactly what matters, and those single letters hide them.

I'll rename b to writeByte, s to writeShort, i to writeInt, and the field d to out. These names mirror DataOutputStream's own method names, so anyone who knows the JDK stream API can read the call sites at once. I considered two alternatives. One is dropping the wrapper and calling DataOutputStream directly everywhere, but that would spread IOException handling into every generator. The wrapper exists to absorb those exceptions, and len adds the one-unsigned-byte check. The other is keeping the short names and adding comments, but that leaves the cryptic calls in place at every use. I'll keep utf, len, shorts and get as they are, since their meaning is already clear.

I need to be careful that this is a pure rename. writeShort still writes the high byte and then the low byte. writeInt still writes the high short and then the low short. The byte truncation inside DataOutputStream.writeByte still applies, so a negative tile attribute like -2 in tileData, or a char passed for "MThd", writes the same byte as before. The range check in len stays in place, rejecting lengths above 255. The direct raw-array writes keep going through the same DataOutputStream under its new name, out, and the scene index still wraps its write in try/catch. One thing to watch: music() and the table packer call out.write without catching, so they depend on their methods declaring IOException. Those declarations are unchanged.

Every caller has to be updated, including the scene table, music, map tiles, the string table padding loop and the dialogue lines. Some of these are written several per line, and a missed one will simply fail to compile, so the compiler catches most of it. It still needs a look whether other files reference Out's members. Since Out is nested and package-visible, any sibling tool that uses them must be renamed in the same pass.

For tests, the strongest guard is byte-for-byte equality of every generated file before and after the rename: music.mid, the data/newbig map binaries, the packed tables and the string data. On top of that, a small unit check should confirm that writeShort(0x1234) yields 0x12 0x34 and writeInt yields four big-endian bytes. It should also check that len(256) still throws IllegalArgumentException.